The circle module checks login and admin status through its own CircleUtils helper, while the rest of the app uses ModuleProtocolUtils. The circle screens should use the shared library's checks, so that login and admin state are decided in one place and the circle module depends less on its own helper.

In MyCircleListActivity, tapping the manage menu item calls CircleUtils.isLogin(getContext()). If the user is logged in, it opens CircleManagerActivity. Otherwise it calls login through ModuleProtocolUtils.getCommonModuleProtocol. So this one branch already depends on ModuleProtocolUtils but still goes to CircleUtils for the login check. The same split shows up in the empty-list view holder, the guide activity, EnterCircleView and the setting view holders, which use isLogin, isToLogin and isAdminUser. I plan to call ModuleProtocolUtils.isLogin directly and drop the CircleUtils import from this file. That makes the check come from the same source as the login call. I am not keeping CircleUtils as a thin wrapper, because the aim is one place for these checks across modules.

I still need to check that ModuleProtocolUtils.isLogin behaves the same as the old helper, in particular when the session is missing. The other call sites have to move at the same time, or CircleUtils cannot be reduced later. A test should pin down two cases: a logged-out tap on manage triggers login and does not open the manager, and a logged-in tap opens CircleManagerActivity.